The digital dashboard shows the units twice. Max speed and distance are drawn as a number plus a half-size unit, such as "75 mi/h" or a distance ending in the unit, while a separate unit label next to each already shows that unit. The same happens on the analog and map screens. Only the numbers should appear in those fields.

Start and stop addresses are also often missing. A trip that starts with fresh data never gets live dashboard updates, even when location permission is granted. Trip screens should show clean values, real addresses and live figures from the first fix.

Right now the updater callback in this fragment builds max speed as "%.0f %s" with speedUnit and builds distance as "%.3f %s" with unitDistance. Each one gets a RelativeSizeSpan of 0.5 from one character before the unit to the end. Right after that, tvDistanceUnit is set to unitDistance, so the distance unit ends up on screen twice. Max speed very likely has the same problem with its own unit label. The comment I'm adding says saveData appends the units from those labels, so the fields only need numbers. I will set maxSpeed to "%.0f" of speed_high and distance to "%.3f" of distanceInKm, both with Locale.getDefault() as before, so the digits and decimal separator do not change. The average speed block keeps its own span and numeric-only fallback, and I'm not changing it here.

Two geocoding loops, one for the start address and one for the stop address, go through the addresses list and call returnedAddress.getAddressLine(i). That mixes up the result index and the line index. Result 0 reads line 0, which works, but result 1 asks for its second line, which is often missing. So any fallback past the first result usually gets null and is skipped. Every result should read getAddressLine(0), its first line, and the existing null and empty-string checks still choose the first usable one.

In the setup path, when data is null a new Data is created, and the gpsServiceUpdater callback is only registered in the else branch, which means restored data. A fresh trip therefore never gets onGpsServiceUpdated hooked up, and the dashboard values stay still. I'll leave the null branch to just create Data, and register the callback afterwards in all cases, still behind the ACCESS_FINE_LOCATION check. Without the permission nothing gets registered, as before. I think this is better than registering it inside the null branch too, because one guarded call is enough for both paths.

The same three fixes are needed in the analog and map fragments so all screens behave the same. The analog one also needs to read its max speed limit from the mode's max_speed field rather than a shared preference. I want to check that saveData really does append the unit from the labels, otherwise the saved text would lose its units.

Tests should check that, after a GPS update with permission granted, the max speed and distance fields contain only numbers in the default locale and the unit label holds the unit. They should also check that a fresh Data still gets updates, and that when the first geocoder result has no usable line, the start or stop address comes from a later result's line 0.